The favorite-info background task crashes in two situations. Sometimes the task fails as soon as it starts because of how its parameter array gets cast. Other times it fails while reading a fetched page, for example when the page has an opening title tag but no closing one, or when the paragraph markers appear in an odd order. The task should keep running in both cases and skip whatever it cannot parse. Favorites should not be lost or left stuck because one page has malformed HTML.

The doInBackground method receives an Object[] and casts it straight to RssFavoriteInfo[]. That cast only works if the runtime array really is of that type. If the caller passes the favorites through a generic varargs path, which is probably what happens, the array is a plain Object[] and the cast throws ClassCastException. Copying with Arrays.copyOf into an RssFavoriteInfo[] fixes this no matter how the array was built. The copy is a shallow, one-time cost.

The title is taken by slicing html from just after the first "<title>" to html.indexOf("</title>"). That search starts at the beginning of the page. If the closing tag is missing, the end index is -1. If a stray "</title>" appears before the opening tag, the end index is smaller than the start. Either way substring throws. I will search for "</title>" starting from titleStart and only set the title when it is found. Otherwise the title stays empty. For the article, the check only requires both indexes to be above -1. But lastIndexOf("</p>") can come before indexOf("<p>"), for instance when the page has a stray closing tag and no closing tag after its opening tag. Requiring articleEndIndex > articleStartIndex covers that case and still covers the not-found cases. Tests should cover a plain Object[] input, a page with an unclosed title, a page with "</title>" before "<title>", and a page whose only "</p>" comes before its first "<p>". Each should finish without an exception and leave the field unset.